The listener classes that let callbacks reach their owner expose that owner through a public field named this$0. The name is unclear and hard to read at every use. Callers should reach the owning activity, or the owning bridge, through a plainly named field, and behaviour should not change.

Right now `AuthCallback` closes the host by casting it to `UriProxyActivity.ProxyNavigationListener` and calling `finish()` on its `this$0` field. That happens once in each status branch of the failure path, and twice in a row on the success path. `RewardJsBridge.ContinueListener` has the same kind of field, and `ViewClickListener` reads it to call `runJs`. The name `this$0` says nothing about what the field holds, so the call sites are hard to follow. I'm renaming the fields to `activity` and `bridge` to match their constructor parameters. I'm keeping them as public final fields and not adding getters, because that keeps the edit a plain rename.

Every reader has to move together: the four uses in `AuthCallback`, the constructors, and the read in `ViewClickListener`. I'll search the project for any other `this$0` reads on these classes. Behaviour must stay the same. That includes the repeated `finish()` call on success and the identical 401 and non-401 branches, which deserve a separate look. A test should check that success and both failure branches finish the activity passed in, and that the continue click still runs "javascript:onWebContinueClick()" on the bridge.